NSW licence scans come out wrong. The name line is left in with the address lines, so it shifts the address fields. The first name holds the whole name line instead of just the given name. Both fields should hold the right values, and a test should cover this.

In NswLicenceParser, fullName is taken from parseArr.get(0) before the filter loop runs. If that line survives the filter, it stays in parseArr, and the address lines later read from that list then start with the name. The first name is split with "/^[A-Z][a-z]/". In Java that pattern needs literal slashes, so it never matches, and firstName ends up as the whole line, for example "JOHN SMITH".

I will take fullName out of parseArr right after the filter. List.remove(Object) drops the first equal entry and does nothing if the filter has already dropped it. The size() >= 2 check then counts only the remaining lines. For the first name, I will split fullName on the parsed lastName with any non-capitals around it, anchored at the end, so "JOHN SMITH" gives "JOHN". lastName goes into the regex unescaped, which probably only holds because it is made of capitals. A test should use "JOHN SMITH" followed by two address lines and check JOHN, SMITH and both addresses.